Route loading reports a successful result from cache even when no cache exists, so listeners act on routes that are not there. Also, devices with a Turkish-style default locale fail to recognize India ("in") and fall back to the generic overseas region instead.

Right now `RouteManager` calls `listener.onRouteSuccess(RouteListener.Source.CACHE)` when `!routeCache.hasCache() || countryManager.getType() != CountryZone.Type.LOCALE`. That fires whenever there is no cache, which contradicts the CACHE source it reports. The intent is clearly to signal a cache hit early only when a cache actually exists and the zone type isn't LOCALE. Flipping it to `hasCache() && type != LOCALE` expresses that. When there is no cache, or the type is LOCALE, the early callback should not fire. Whatever else reports the outcome in those cases probably still needs a look.

The region check uses `country.toUpperCase()`, which depends on the default locale. Under a Turkish locale, "in" becomes a dotted capital I and never equals "IN", so India lands in `Region.Oversea`. Using `Locale.ROOT` makes the comparison locale-independent. I chose this over `equalsIgnoreCase` to keep the existing shape.

Tests should cover three things: the callback does not fire with an empty cache, it does fire with a cache under a non-LOCALE type, and "in" maps to `Region.India` with the default locale set to Turkish.